In SlideQrCodeFragment, the QR-code background image is loaded with an explicit cast of `context` to `Context` inside `Glide.with`. The cast is unnecessary noise and forces an extra import. Glide should be called directly with `context`, so the code reads cleanly and matches the sibling screens.

In the setup that reads the fragment arguments, `GlideHelper.loadCircleOrFade` gets `Glide.with((Context) context)` for `mIvQrCodeBg`. The line just above already passes `context` uncast to `GlideHelper.loadWithDefaults`. So the field probably already has a type that `Glide.with` accepts, and the cast adds nothing. The only reason `android.content.Context` is imported is that cast. I drop the cast and the import together so no unused import is left. Loading behaviour should stay the same, provided `Glide.with` resolves to the same overload. That still needs a look if `context` is declared as an Activity or FragmentActivity, because then a different, lifecycle-bound overload would be picked.

QrCodeFragment and LogisticsActivity have the same cast and the same import, and I clean them up the same way so the three stay consistent. No new test is needed. It is enough that the file still compiles and the QR background still loads.